The built-in sample data has inconsistent ids. Its one maintenance record points at vehicle 0 and never gets an id of its own. The extra vehicles are numbered 1 through 5, which probably leaves no slot for the first vehicle, or collides with it. Anything that looks up a record's vehicle, or a vehicle by id, in this demo data can then miss or hit the wrong entry. The sample ids should start at 1, be unique, and the record should belong to the first vehicle.

In the sample-data setup in DataService, I build a list with a single MaintenanceRecord, passing 0 as its first constructor argument, and I never call setId on it. I then create vehicle2 through vehicle6 with setId(1) through setId(5). The numbering is off by one against the variable names. If, as I expect, the first vehicle is meant to be id 1, then vehicle2 shares its id. A record pointing at 0 also matches no vehicle. I will give the record a 1 for that argument, which I take to be the owning vehicle's id (worth a look at the constructor to confirm). I will also set the record's own id to 1 and shift vehicles 2–6 to ids 2–6, so each variable's number is its id.

I prefer fixing the literal ids over generating them from list positions. This data is a small fixed fixture, and explicit values keep it readable. I should still check how the first vehicle gets its id and whether anything else assumes the old numbering, such as a default or a lookup of id 0. A test should pin down that every sample vehicle id is distinct, that the ids are 1 to 6, and that the record's vehicle id resolves to an existing vehicle.